The suite() methods in our JUnit test classes, TestNodeDAO among them, look up their own class by a hard-coded string name and cache the result in a static field. They should refer to the class directly. That keeps renames and package moves safe and checked by the compiler, and drops boilerplate.

Today suite() in TestNodeDAO checks a static Class field, testClassCache. When the field is null it calls a helper, loadClass, with the literal "com.jaltatia.ccs.ppm.dao.test.TestNodeDAO". The helper runs Class.forName and turns any ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so renaming the class or moving its package would only fail at run time. The cache is set without synchronization. The whole pattern looks like an old workaround for getting a Class object. A class literal, TestNodeDAO.class, gives the same Class with no lookup, no cache and no checked exception to wrap.

I will pass TestNodeDAO.class to the TestSuite constructor and delete both the cache field and the helper. Nothing else in the class should reference them, but I still need to confirm that. The same pattern shows up in TestLocalParametersDAO, TestPPMButtonRanges, TestPermissions and other test classes, so I will make the same change there. As a check, each suite() should still pick up the same test methods, and main() should still run through TestRunner.